When the TS3X network element gets an RTRV-ALM-ALL response, each alarm's severity should be recorded under the module that raised it, such as SPAN-A or GPS. Nothing checks this today, so a parsing regression could quietly file alarms under the wrong key.

Alarm lines in an RTRV-ALM-ALL response look like "SPAN-A,EQPT:MJ,LOS,SA,...". The module AID comes first, then the entity type. After the colon come the severity, the condition type and the service-affecting flag. The existing tests exercise ParseTL1Rtrv directly for span settings and alarms. I want coverage one level up, through NetworkElement.setConfigData and getAlarm, because that is the lookup callers use. The risk is that a parser change files severities under the wrong key, such as "EQPT", the condition name, or the last line's module.

I'll build a PDRouter over the simulator with the standard ConnectionInfoMessage, create a TS3X NetworkElement, and feed it a two-line response through SimConnectionFixture.response. The two lines should differ in module, severity (MJ versus MN), condition and SA/NSA. That way the test pins both that the key is the AID and that neither entry overwrites the other. I don't expect any production code to need changing, but I'll run the test to confirm the present parsing already behaves this way.